The composable content class behind the update, account and speed-selection sections is hard to read. It carries locals that are assigned and never used: a `forced` flag that is always false, copies of the button shape, a default fill type read while building icons, and a boxed alias of the key hash. One skip check also mixes a ternary with that flag and needs a comment to say it means nothing. The wanted result is the same rendering and recomposition behaviour with that noise gone, so the code says only what it does and later edits are less error-prone.

The class switches on `kind` and emits a different piece of UI in each case. Near the top of the method it declares `boolean forced = false` and never reassigns it. Its only use is in one later case, which guards its body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ? true : forced)`. The comment above that call already admits `forced` is always false there. With the fallback false, the ternary evaluates to exactly `(changed & 0x11) != 16`. That is the same skip condition the comment says the other kinds use, only wrapped in a way that suggests the flag could matter.

The other dead locals follow one pattern. In the Idle and Available update branches, and in the "Account & Pairing" section, `ButtonShape buttonShape = ButtonStyles.shape` is assigned. The only shape those branches build is a separate `RoundedCornerShape(12.0F)`, and `buttonShape` appears nowhere else in the branch text I have, so it is probably unused. I still need to confirm that in the full method. In the CheckCircle and Error icon builders, `int fillType = VectorKt.DEFAULT_FILL_TYPE` is read and dropped. In the layout node setup, `Integer boxedHash = keyHash` exists only so it can be passed to `Updater.setCompositeKeyHash`.

My plan is to delete these locals and simplify the condition to `(changed & 0x11) != 16`. I considered keeping `forced` as a named hook for a future override, but a constant false flag that nothing sets only invites misreading. Since the expression is then self-explanatory, the comment about `forced` goes as well. The comments that describe UI, such as the chip order from 0.5x to 2x and the 24 by 24 viewport note, stay because they still hold.

There are three things to check before trusting the cleanup. First, reading `ButtonStyles.shape` or `VectorKt.DEFAULT_FILL_TYPE` could trigger class initialization. Both are probably plain constants or fields on objects the surrounding code touches anyway: `ButtonStyles.colors` is called on the very next line, and `VectorKt` probably loads through the vector builder. I should still confirm that neither read has a side effect that matters. Second, dropping `boxedHash` changes nothing at runtime. Passing `keyHash` directly gets the same autoboxing if the parameter type is `Integer` or `Object`, and I need to check that parameter type so the call still compiles. Third, the `buttonShape` and `fillType` names are declared in sibling branches with separate scopes, so removing them cannot expose a clash or shadowing issue.

Nothing outside this class needs to change. The edits touch only method-local state and do not alter any signature. The `shouldExecute` arguments stay the same as before: `changed & 1` and a boolean equal to the old one for every `changed` value. The group keys, such as `1105436698`, also stay untouched, so composition identity is preserved.

For tests, a Compose UI test of the speed chips is the most useful. It should cover both a `changed` value whose `0x11` bits equal 16, where the body may be skipped, and one that forces execution, with the same chips emitted in the same order as today. Rendering checks for the Idle, Available and error states should show the same button shapes and colors and the same icons. A build that passes with the unused-variable warnings gone is a fair extra signal that nothing else read those locals.